Videos saved from the camera end up in the movie folder, but the gallery screen only looks in the photo folder. So for a downloaded video it still shows the download button instead of share. Downloading again is not refused with the "file exists" message. Cancelling or failing does not clean up the right file, and deleting a local video does nothing. The gallery should find, guard and delete each file in the folder it is actually stored in: photos in the photo folder, videos in the movie folder.

Right now GalleryActivity builds every local path from Util.local_photo_path plus the name. That covers four places: the existence check before a download, cancleFile (which the cancel button and the error path delete, and whose length onPostExecute checks), the local delete path with its isInsideFolder guard, and the check that chooses between the download and share icons. The download task probably writes videos to Util.local_movie_path, so for an MP4 all four places point at a file that does not exist. The result is a duplicate download with no toast, cleanup of the wrong path, a delete that quietly misses, and download still visible after a successful save.

My fix is to resolve the file from its name in one place, through Util.newFile(name), which picks the photo or movie folder. The check, the cancel target and the visibility logic then all agree. For the delete guard, isInsideFolder still needs a folder, so I choose it with Util.isContainExactWord(name, "JPG"). That has to match whatever newFile uses, or the guard would reject a valid path. Any name without the JPG word falls to the movie folder, and that is the case I care about here. I keep the comment on cancleFile accurate so it says the task's target can be in either folder.

The test should take an MP4 from the camera's MOVIE directory and download it. It should check that the bytes in the movie folder match the original. A second download attempt should show the toast_file_exit message. Opening the video as local should show share and hide download. Confirming delete should then remove the file from the movie folder.